The shape parser in f14 does not compile against the Lottie library. It uses a `Composition` type that does not exist, it never imports `JsonReader`, and it calls a `ShapeModel.Type` lookup by a name the enum does not have. It should build and parse shape JSON against the real library.

Right now f14.parse takes a `Composition`, and the file has no import for `JsonReader`. Both belong to Lottie: the composition type there is `LottieComposition`, and the reader lives in the parser's moshi package. The `type` case calls `ShapeModel.Type.fromValue`, but the lookup on that enum is `forValue`. So the class fails to compile before any parsing happens. The sibling parsers, such as ShapeRepeaterParser, have the same fault and are being moved to `LottieComposition` along with this one, so the signatures stay in step.

I am fixing the imports and the parameter type, not adding a local `Composition` wrapper. Every caller and helper probably passes a `LottieComposition` through, so a wrapper would only add conversions. Renaming the call to `forValue` is also simpler than adding an alias on the enum. I still need to check that `ValueParser.parseFloat`, `AnimatedFloat` and the `JSON_NAMES` keys resolve, because its option strings are all empty and would match no field. A test should parse a small shape object and assert its name and type come back.